The camera photo interactor reaches its reactive and JSON types through short, unclear names like `a8.i_2`, `b4.h_2`, `b7.a_2` and `l7.a_2`, and through one-letter calls (`.b`, `.a`, `.d`, `i_2.f`). That makes the profile-fetch and disposal logic hard to read, review and debug. I want it written against the ordinary RxJava and Gson types and method names, with behaviour unchanged, matching the other interactors.

Today `callGetProfileAPI` builds an anonymous `l7.a_2<List<User>>` with `onComplete`/`onNext`/error handling. It hands that observer to `getProfile(getToken(context))` via `.b(observer)`, then registers it with `disposable.a(observer)`. `onRestartDisposable` replaces the field with `i_2.f(disposable)`, and `onDestroy` calls `disposable.d()`. These are probably `DisposableObserver`, `subscribe`, `CompositeDisposable.add` and `dispose`. I'll spell them that way. For the restart step I'll call a `renew()` extension from the project's utils on the composite. It should probably hand back a fresh composite when the old one is already disposed. I need to confirm that helper exists with that meaning, because every interactor will depend on it.

To keep churn small, I'll import `Gson` and `CompositeDisposable` under their current aliases `h_2` and `a_2`. That way the field declarations and any other uses in the class stay as they are, and I don't rename everything at once. Call order stays as it is: subscribe first, then register. So if `getToken` throws, the observer is still never attached or tracked. With a null `output`, results are still dropped. A test should pin down a few things. The profile call forwards results to `output`. `onDestroy` disposes the registered observer. After a restart, a new call is tracked by a live composite.